The team-size field on the first resume-edit screen is exposed through its view binding as `nameEdit`. That name says nothing about what the field holds and is easy to mix up with the real-name field beside it. Everywhere the field is used, it should be referred to by a name that matches its meaning. The screen's behaviour must stay exactly as it is today.

Right now the activity reads `binding.nameEdit` to fill `teamSize`, and stores "0" when the field is empty. It also attaches a TextWatcher to the same view that strips leading zeros. That watcher calls setText and setSelection only when the normalised text has a different length, which is what stops afterTextChanged from looping. Because the field is called nameEdit while `realNameEdit` holds the person's name, every reader has to remember the mismatch. The fix is to rename the view id so the generated binding field becomes `teamSizeEdit`. That is cleaner than leaving the id alone and adding a comment or a local alias, since the name would still mislead in every other class.

Renaming the binding field breaks every user at compile time, so all of them have to change together. In this activity that means the teamSize assignment and the leading-zero watcher. Elsewhere it means StaffCompositionSelectListener, which clears the field when bottomLayout is GONE. It also means ResumeSubmitClickListener's empty and "0" checks, ResumeLoadObserver, including the checkNotNull message string, and ResumeFlowTest. I still need to look for any layout or style references to the old id. ResumeFlowTest should keep proving the same behaviour under the new name: the required-team-size and not-zero messages still appear, and entering "5" passes.